The way ManualCheckActivity reacts to the diagnosis reply after ENTER is buried in an inline lambda inside the start flow, so it cannot be exercised or reused on its own. Move that reaction out of the lambda so it can be invoked directly with a given activity and result. The behaviour must stay the same: a failed response is only logged, and the detect UI and checks still start either way.

Right now, once initCheckCategories completes, startDiagnosis() is chained with whenCompleteAsync on MelodyThreads.MainThread.mainExecutor. The callback asks DiagnosisUtils.isResponseOk(diagnosisRequest). If that is false, it logs through LogUtil2.info with the request and the throwable. It then calls showDetectUI() and CheckCategoryManager.getInstance().startCheck() no matter what. That last point is the policy that matters: a failed or thrown diagnosis never blocks detection. Because all of this lives inside a lambda, a test cannot reach it without driving the whole future chain.

I'm moving the body into a @JvmStatic onDiagnosisResult(activity, diagnosisRequest, throwable) in the companion object, next to createLazyValue. It takes the activity explicitly because showDetectUI() is an instance call. I'm choosing this over a private instance method so the companion keeps a uniform entry point, and Java callers can use it too. The lambda just forwards this, and the main-thread executor stays as it is. Elsewhere, BoxLightItem now reads the current activity through ManualCheckActivity.getCurrentActivity() instead of the currentActivity property. That accessor probably needs checking, or adjusting, on this class. A test should pin down two things. A null request, or one that isn't ok, with a throwable should log and still show the UI and start checks. An ok response should do the same without logging.